The instrumented tests check that login, registration, password change, profile upload, chat contacts and the SDK marketing campaign work end to end. They never check which server channel each request reached. A request that silently falls back to the plain channel would still pass. The tests should catch that.

Today each test drives a flow and then asserts only on visible results: the started activity, stored SharedPreferences values, adapter rows, a toast, a loaded campaign drawable, or a follow-up login response. The fake server probably answers on both channels, so the outcome looks the same whichever one the app used. I want the server to record, in a `secure` collection, the paths that arrive over its TLS listener. Each test then asserts membership of the endpoint it exercised, such as "/api/user/login", "/api/user/sso_login", "/api/user/register", "/api/user/update_psw", "/api/chat/contacts" and "/marketing/v2". For the avatar flow both "/api/file/img_upload_token" and "/api/user/update" have to be present, so that test uses containsAll.

I could instead assert on URL strings inside the app. Asking the server is more direct, because it reflects what actually went over the wire. Each assertion sits after the existing wait, so the request has already been recorded when it runs. Only the path is compared, not the host or query. The server and Host helpers need the recording collection, and that still needs a look. In the SDK test it is reached through `server` directly rather than `Host.server`, so that field must be reachable there as well.